When a Wi-Fi printer drops its link, the connection check still reports it as connected. Once a check does fail, the device forgets the printer, so the existing-socket path cannot reconnect to it. The socket is also left open. A printer that closes the stream without replying crashes the reply read. The check should detect a dead link, keep the printer so it can be reconnected, and treat a silent close as an empty reply.

Right now IsConnect(String ip) returns true whenever mDevSocket.isConnected() is true. That flag stays true once a socket has connected, even after the printer goes away, so a dropped link never shows up. The ping only runs for a socket that never connected. I'll probe a connected socket with sendUrgentData(255) inside the existing try, so a broken link throws and the check returns false. I'm using the urgent byte rather than the ping because it tests this socket's actual link, not just whether the host is reachable. When the no-argument IsConnect() fails, it currently nulls both mDevSocket and mDevModule. Dropping the module breaks tryOpenExistSocket's reconnect, so I'll keep the module. I'll also close the socket before nulling it so it doesn't leak, and just print any IOException from close.

In the reply read, inputStream.read(buff) returns -1 on end of stream, and new String(buff, 0, -1) throws. Clamping the length with Math.max(length, 0) turns that into an empty reply. Tests should cover three cases. A connected socket whose peer has gone should make IsConnect return false, close the socket and keep the module. Reconnecting through tryOpenExistSocket afterwards should work. A peer that closes without replying should give an empty string instead of an exception.